The online chess screen has private and public helpers whose names do not say what they do, and this makes the game setup hard to follow. For example, the method that returns the remote-move listener is called `finishMove`. The one that wires the player fields and menu is called `drawCandidates`. The menu's reset action is called `saveAndExit` but only redraws pieces. One doc comment names the wrong setter. Each name should describe its behaviour and match the equivalent helpers in the other chess and checkers activities, so that readers can compare the screens. Behaviour must not change.

Several methods in `ChessOnline` do things their names do not describe:
- `clearStatusView` builds a new `TextView` and passes it to `setTxtChatWindow`, but its comment says it hands the view to `setStatusView`.
- `drawCandidates` calls `setupPlayers` with the opponent and binds the game menu. It draws no candidate moves.
- The reset action's `saveAndExit` calls `refreshPieces` with the current state and records captures under "Chess" for both player fields. It neither saves nor exits.
- `finishMove` returns a `Function1<String, Unit>` that forwards each string to `onRemoteMove`. It is a listener factory, not a move finisher.
- The turn-advance callback's `applyOnlineMove` sends the pending move unless the game is over, then shows the result. That is game-end handling.

Reading `onCreate` means decoding each of these.

I will rename each one to what it does: `resetChatWindow`, `setupGameViews`, `redrawPieces`, `remoteMoveListener` and `handleGameEnd`. I will also fix the comment so it names `setTxtChatWindow`. I considered renaming these locally in isolation, but the sibling activities use the same misleading names for the same roles. `ChessCPU` and `ChessMultiplayer` have a `drawCandidates`/`finishMove` that sets up views and a `saveAndExit` that redraws, and `CheckersOnline` has a `currentMoveList` that returns the remote listener. So I am choosing names that can be shared across all of them. The view-setup helper becomes `setupGameViews` everywhere, the redraw lambda becomes `redrawPieces`, and the game-end callback becomes `handleGameEnd` in both chess variants. Online Checkers gets the same `remoteMoveListener` name. Where `finishMove` in `ChessCPU` actually converts the board for the engine, it becomes `toEnginePieces` instead.

The main risk is `finishMove` in `ChessOnline`, because it is public. Every caller has to move to the new name, and I still need to check the rest of the project for references beyond the one in `onCreate`. Several subclasses of `ActivityChessGame` currently share the name `finishMove` with different signatures. I should confirm that the base class does not declare it, so that no override relationship is silently broken or created by the rename. The anonymous classes' inner methods are only reached through their own `invoke`, so updating `invoke` alongside each one is enough. The private helpers have a single call site each in `onCreate`.

Nothing else about the behaviour changes. The order in `onCreate` stays the same: board size 8, view setup, timers at 80000, the profile or opponent branch, the listener, chat enabled, locked, board setup, then the chat window. The turn-advance body still sends the pending move unless the game is over, and it still fails with a NullPointerException on a null winner. I am not touching that in this rename.

A test should pin down the existing behaviour, so that the rename is provably a no-op:
- `remoteMoveListener` returns a function that routes its string to `onRemoteMove`.
- After `onCreate` with an accepted saved state, the chat window holds a fresh `TextView` and the remote listener is registered.
- The menu's reset action refreshes pieces from the current state and records captures for both players.
- The turn-advance callback calls `sendPendingMove` only when the game is not over.